The word VS question screen has three problems. Each new round adds another page-change handler to the question pager, so after a few rounds every page change is handled several times. The robot-score step retries forever when no robot total can fall inside the configured range, and the screen freezes. Audio and the resume event are only restored after the screen is fully stopped and restarted, so after a partial pause, such as a dialog or split screen, sound stays off. All three should behave correctly so rounds flow, the game never hangs, and audio always comes back.

Today `initViewPager` runs once per round, as the comment about `passNum` counting rounds says. Every call wraps a fresh `pageChangeListener()` and passes it to `addOnPageChangeListener` on `mBinding.vp`, and nothing ever removes the earlier one. Listeners pile up, so by round three a single page change runs the handler three times. That probably means repeated scoring, events or navigation. I will keep a reference to the current listener in a field, remove it before adding the new one, and store the new one. A `ViewPager.OnPageChangeListener` field needs the `ViewPager` import. I am not going to fold this into a reuse-the-adapter refactor, because replacing the listener is the smallest change that fixes the duplication.

The robot-score loop keeps drawing `randomScore()`, derives how many question scores to subtract, takes a random shuffled subset, and accepts only if `100 - take.sum()` falls inside `vsInfo.robot[0]..vsInfo.robot[1]`. With no retry cap, a range that no subset can hit means an endless loop on the main flow. I would rather not add an arbitrary attempt count, since that could give up on a range that is reachable but unlikely. Instead, before the loop I sort `questionScoreList`. For each target r in the range I compute k as `round((100 - r) / score)`. I assume this mirrors how the loop picks its factor, which I still need to check against the line that computes `factor`. For that k, the totals the loop can produce run from 100 minus the largest k scores up to 100 minus the smallest k scores. If that span overlaps the range for some r, then `inReach` is true. If not, the acceptance condition lets the first attempt through, so the loop ends after one pass.

For edge cases, `takeLast(k)` and `take(k)` tolerate k being larger than the list. A `score` of zero would give an infinite float before `toInt()`, so I want to confirm `score` is never zero at this point. This check is a necessary condition only. If `randomScore()` can return values outside the range, the loop's factor might still disagree with my k, so the comment gets updated to describe the new fallback accurately.

On media, `onPause` posts Event(24) and stops pending voice playback, but `onRestart` only runs after `onStop`. A pause without a stop therefore never calls `kisMediaPlay.onResume()` or posts Event(25). Moving this into `onResume` covers both cases. That hook also fires on first launch, though, so I set a paused flag in `onPause` and only resume and post when the flag is set, clearing it afterwards.

A test should show that several `initViewPager` calls leave exactly one listener firing per page change. It should show that an unreachable robot range finishes with one accepted result while a reachable one still lands inside the bounds. It should also show that pause-then-resume without stop restores audio exactly once, and that the first resume posts no Event(25).